The gift code dialog in Settings is broken. Its confirm button handler still expects an older listener type and an older field name for the code input. It no longer matches the dialog's current binding or the listener that Settings attaches. Tapping confirm should read the typed code, hide the keyboard and continue redemption as before, without crashing or failing to build.

In ClickDispatcher, the case for InputDialog's confirm button copies the text from inputDialog.binding.etCode into code. If a listener is set, it casts that listener to GiftCodeInputListener and hides the soft keyboard using etCode's window token. InputDialog's Binding now exposes editText and hintView. SettingView now assigns a DialogCallbackAdapter to inputDialog.listener, and DialogCallbackAdapter implements InputDialog.InputListener. So etCode no longer resolves. Even if it did, the cast to GiftCodeInputListener would throw a ClassCastException on the adapter that is actually set.

I'll read from binding.editText and cast the listener to DialogCallbackAdapter, which is the concrete type Settings installs. It keeps the SettingView that the rest of this branch probably needs. I could make the adapter also implement GiftCodeInputListener, but that keeps two callback types alive for one dialog. The adapter is meant to add no behavior.

The existing behaviour has to hold. The code is stored even when the listener is null, and an empty code still ends in a toast rather than going further. The GiftCodeInputListener import goes away, and any other references to it still need a look. A test should set a DialogCallbackAdapter listener, click confirm and check three things: no exception, code equals the EditText contents, and the keyboard hides. A second test should click with a null listener and check that code is still stored.